The main menu offers no way to turn the game's sound on or off. Players should find a "游戏音效" entry just before "退出游戏" that opens the sound screen, where they can flip sound and then return to the menu. Exit must keep working.

Today menuItems holds five entries, and the FIRE handler maps index 4 to exit: it clears running so the tick loop stops, then calls midlet.notifyDestroyed(). I am adding the sound entry as the fifth item, before exit, so exit stays last. That means index 4 now sets state to the sound state (音效), and exit moves to case 5. The exit behaviour itself stays as it is. Exit is the one entry that must move, and I only renumber it.

The menu now has six items, so I need to check any code that assumes five. That includes the UP/DOWN wrap and the drawing layout, which probably rely on menuItems.length, but I should confirm. The drawBlinkRect comment about five colours concerns the blink cycle, not the item count. The test opens the menu and presses UP twice, which should wrap onto the new entry. FIRE then has to land in state 12. There, FIRE and RIGHT each flip the midlet's isPaused, and SOFT_RIGHT returns to state 1.